Remote playback control in the media view misbehaves in three ways. A "continue" command with a play time jumps to nearly the start, because the position is sent in seconds where milliseconds are expected. A "stop" command only writes a log line and never pauses playback. Each new video or audio item leaves the previous player alive, which wastes resources. Seeking should land at the right spot, stop should pause, and replaced players should be torn down.

When a video or audio item arrives, MediaControlView pauses currentView if it is playing and then assigns a new VideoMediaView or AudioMediaView to videoView or audioView. The old instance of the same type is only paused, never destroyed, so its underlying player probably keeps holding decoder and surface resources. I'll call destroy() on the existing videoView or audioView right before replacing it. Pausing still happens first through currentView, so a view of the other type that is being swapped out is still only paused, not released. That matches the existing comment, and I won't change it.

For MEDIA_CONTINUE, both handling paths pass (long) PacketCodec.toSeconds(play_time) to seekTo. seekTo probably expects milliseconds, like the usual Android players, so a resume at 90 s lands at 90 ms. I'll multiply by 1000 before casting so the fractional part of the seconds value is kept and not truncated first. The log line still prints seconds, which is fine as a diagnostic.

In the second path, MEDIA_STOP is guarded by currentView != null and only logs "pause". It needs a currentView.pausePlayback() call there. Its fall-through into default does nothing extra. The first path's MEDIA_STOP already pauses, according to its comment.

Tests should check that seekTo receives milliseconds for a known play_time, including a fractional one. They should check that stop pauses the current view. They should also check that destroy is called on the previous same-type view when a new one is created.